The two promo-code adapters in the category package are named PromocodeAdapters1 and PromocodeAdapters2. The names don't say which booking flow each one serves. One backs the buy-now details screen and the other the bid-now technician screen. Because both use the same row layout, it is easy to wire the wrong one, and the click listeners cast their owner to a specific adapter, so a mix-up fails at runtime. I want each adapter named after its flow, and every reference updated. Behaviour should stay exactly as it is.

Right now the buy-now click listener takes an owner object and a holder. On every click it casts the owner to PromocodeAdapters2 and reads its callBack field. Then it pulls terms, description, code and credit message from the holder's PromoCodesModal.DataLst and hands them to promoClick. All four modes run the same sequence. The constructor comment warns that the owner must be a PromocodeAdapters2, and a comment in onClick warns that the callback must be a BuyNowDetailsActivity, or a cast fails. The bid-now listener has the same shape but casts to PromocodeAdapters1 and expects a TechnicianActivity.

The problem is only the names. "1" and "2" carry no meaning, and the pairing between adapter, listener and activity lives only in comments and casts. Since both adapters inflate promocodes_item1, nothing at the layout level tells them apart. Naming the adapters BuyNowPromoAdapter and BidNowPromoAdapter makes the pairing readable wherever the type appears. That covers the imports, the casts, the nested Promoclick interface and the implements clause on the activity.

I'm choosing a plain rename over merging the two adapters into one class. The listeners cast to a concrete adapter and the activities implement a nested interface, so a merge would change who calls back whom, and with it behaviour. A rename leaves the casts as exactly as strict as before, just with honest names. I'm also leaving the listener's four identical mode branches alone, even though they invite folding. That cleanup is separate and would blur a change that should do nothing.

In this listener, the work is the import, the constructor comment, and the four places where the callback is read through a cast. The other side has to move in step. BuyNowDetailsActivity needs to import the new type, implement BuyNowPromoAdapter.Promoclick, and declare and construct its promocodeAdapters field with the new name. The bid-now listener gets the matching rename to BidNowPromoAdapter. TechnicianActivity and anything else that mentions PromocodeAdapters1 still needs a look. I'll search the project for both old names, including comments and any XML or reflection references, so none are left behind.

The edge cases are the existing runtime assumptions, and they must hold unchanged. The owner is still cast on every click rather than at construction. The holder must still be a Ref.ObjectRef holding a DataLst. The arguments still reach promoClick in the order terms, description, code, credit message. The adapter still throws from getItemCount if its list is null. None of that shifts under a rename, but I'll keep the constructor signatures identical, with list, context and callback, so call sites compile without other edits.

For testing, the build compiling is the main check, since any reference left on an old name fails to resolve. Beyond that, one test per flow should construct the adapter with a fake Promoclick and bind a row. Clicking it should show promoClick receiving the four DataLst fields in the documented order. A check that a listener whose owner is the wrong adapter type still throws ClassCastException would pin down that the casts kept their strictness.